When picking from the input invoice pool in the red confirmation bill add dialog, an empty pool is not detected. The picker opens anyway. Any real failure is reported as the misleading "暂无数据选择" tip. Users should see that tip only when there is really nothing to pick, and see the actual error otherwise.

Today the input-invoice branch builds a filter with getRimCommonFilter and calls QueryServiceHelper.exists on "rim_inv_electric". It then throws away the boolean. RedConfirmBillHelper.openListPage is therefore always called, even when nothing matches. The "暂无数据选择" tip sits in the catch block, so it appears only on an exception. That means a genuine error, such as a bad filter or a failing query, is hidden behind a "no data" message, and an empty pool opens an empty list instead of warning the user.

My fix is to check the exists result directly. If it is false, I show the tip notification with the same resource key, RedConfirmBillAddDialogPlugin_17, and return before opening the list. The catch block then shows an error notification with e.getMessage(), so failures are visible. The action id and the closedCallBack handling stay the same. A test should check that an empty result shows the tip and does not open the list, that matching rows open the picker, and that a thrown exception shows an error notification carrying its message.